Deeplinks go to the wrong components. Anything that asks for a DeeplinkNavigator gets a class from the separate `deeplink` package. Anything that asks for a DeeplinkOpenListener gets DeeplinkProcessor. The processor should act as the app's DeeplinkNavigator, and opened links should go to DeeplinkNavigatorHandlerImpl, which turns parsed deeplinks into navigation calls and use-case runs.

Today AppModule binds DeeplinkNavigator to DeeplinkNavigatorImpl, imported from the `deeplink` package, unlike the other deeplink types, which come from `app.deeplink.navigation`. It also binds DeeplinkOpenListener to DeeplinkProcessor. That pairing looks inverted. DeeplinkProcessor is the class that takes a raw link and either handles it or, for an unparsable link starting with "http" or "www", hands it to activityNavigator, so it is the natural DeeplinkNavigator. DeeplinkNavigatorHandlerImpl turns a parsed deeplink into one navigation call or one use-case run, which is the open-listener role. I fix this with the two binding methods that already exist. I point provideDeeplinkNavigator at DeeplinkProcessor and provideDeeplinkOpenListener at DeeplinkNavigatorHandlerImpl, and I replace the import. I prefer this over wrapping one class in an adapter.

This only compiles if DeeplinkProcessor implements DeeplinkNavigator and the handler implements DeeplinkOpenListener, and Dagger can build both. I still need to check that. DeeplinkProcessor probably asks for a DeeplinkOpenListener, and the handler takes MainScreenView, HostView and several interactors, so I must check that the graph has no new cycle. I also need to check whether DeeplinkNavigatorImpl is still used anywhere. If it is not, it can go. A test should resolve both interfaces from the graph and assert their concrete types. It should also check that one parsed link, fed through the navigator, reaches the handler exactly once.